This provision/terms screen still calls the base activity's screen helpers under an older, mixed set of names. These cover setting the content layout, header type and title, screen info, the title set from the URL parameters, and showing and hiding the progress indicator while the web page loads. Sibling screens such as the notice list, user guide, terms of use and the LPoint provision view are moving to one shared vocabulary. This screen should use the same base-class API, so it keeps building against the base class and sets its header, title and loading indicator the same way as the others.

Today `initViews` calls `setBaseLayout`, `setHeaderMode` and `setHeaderTitle`, and later `configureHeader(this, "", "")`. `buildUrl` and the path branch in the intent handling call `setUrlParam` with either a decoded string or `values[1]`. The inner web client calls `onLoadStarted` from `onPageStarted` and `onLoadFinished` from `onPageFinished`. The other activities that change alongside this one use `setContentLayout`, `setHeaderType`, `setTitleText`, `setScreenInfo`, `showProgress` and `hideProgress`. `DialogLost` and `ActivityTimeline` also switch to `showProgress`/`hideProgress`. So the base class probably now exposes only that set, and this file would no longer compile against it.

Most of the mapping is one-to-one: layout to `setContentLayout`, header mode to `setHeaderType(1)`, header title to `setTitleText(R.string.cb_provision_title)`, `configureHeader` to `setScreenInfo`, and the load callbacks to `showProgress`/`hideProgress`. The less obvious one is `setUrlParam`. Whatever string it receives in `buildUrl` and the path branch is what shows as the screen's heading. `ActivityLPointProvisionView` follows the same pattern and now passes its equivalent value to `setTitleText`, so I treat these calls as title setters and route them to the `String` overload of `setTitleText`. That file already uses both the resource-id and `String` forms, so both overloads should exist.

I could keep the old names as thin aliases in the base class and leave this file alone. That would keep two vocabularies for the same behaviour, which is the inconsistency being removed, so I update the call sites instead. `setStatusBarColor(R.color.color_F7F7F7)` keeps its name. I still need to check it exists on the base class, since the sibling web-view screens use `setTitleBarColor` instead. The scrambled string arguments, intent extras, URL building and the `btnOk` visibility logic should stay exactly as they are. Other callers of the old names elsewhere in the project still need a search.

A test or manual check should confirm the screen builds and opens with header type 1 and the provision title. It should confirm the title shown comes from the branch in `buildUrl`: the fixed string when `values[1]` contains the decoded string, otherwise `values[1]` itself. When a path extra is present, the title must still be set and `btnOk` must still be hidden. Finally, the progress indicator should appear when a page starts loading and be dismissed when it finishes, so it never sticks after `onPageFinished`.